The item variant sync tests do not cover a new variant whose item number and code each already appear in other rows. A pull that matches rows on part of the key instead of the whole item-number-plus-code key could pass today. The tests should use a third variant and prove that such a key is inserted as a new row.

Right now the second-pull test removes the first variant, 40000 RED, changes 50000 BLUE to Navy, and adds 40000 BLUE. Once 40000 RED is gone, the new row's item number is no longer used by any other row. So a sync that matched rows on itemNo alone could still give the expected "50000 BLUE Navy", "40000 BLUE Blue". I want a case where each part of the new key, 40000 and BLUE, sits in a different row that stays. To get that, the fixture needs a third variant, 60000 GOLD Gold. I delete that one and leave 40000 RED in place.

The first test then expects three rows in order. The second test removes index 2, renames the row at index 1 to Navy, and appends 40000 BLUE. It expects "40000 RED Red", "50000 BLUE Navy", "40000 BLUE Blue". That shows the untouched row survives, the changed row updates in place, the gone key is deleted, and the new key is appended, not merged into an existing row. The mock company data probably needs the GOLD variant added. I still need to check where that data is defined.